When the chart screen's tag spinner is refreshed and nothing was selected before, or the previously chosen tag is no longer in the list, the spinner ends up with no valid selection. It should fall back to the first tag, so the chart always has a tag to show.

Right now groupIndex starts at -1. The code between the initialisation and the adapter swap probably looks for the tag whose FieldName matches the previous selection and sets groupIndex to its position. When there is no match, -1 goes straight into deviceTagSpinner.setSelection. That is not a real position, so the spinner either keeps a stale state or shows nothing, and the chart has no tag to draw. I want 0 as the default, which is the first entry of filteredDeviceTags. The index stays simple, and a restored selection still wins whenever the tag is found.

I also need to update the comment above setSelection so it describes the new fallback. Edge case: if filteredDeviceTags is empty, index 0 is just as invalid as -1. I still need to check how setSelection and the fragment's listeners behave with an empty adapter. Tests should cover three cases: the first tag is selected after a fresh load, the first tag is selected when the previous tag vanished after a refresh, and the previous tag is re-selected when it is still present.